When the server answers an HTTP error with a status code that means the app must be updated, the app never shows its "please update" prompt. The prompt should appear whenever such a status comes back, so users on outdated versions are told to upgrade.

In the error handling of BasicViewModel, the branch for HTTP errors parses the body and stores the status from error.code() in errorCode, but it never checks that status. The only call to ApiErrorParser.isSpecialErrorCode sits in the connected-but-not-UnknownHostException branch, and there it is given the constant NO_ERROR_CODE rather than a real status. That check is almost certainly always false, so application.sendShouldUpdate() never fires, and it sits in the wrong branch anyway, since a non-HTTP error has no status to inspect.

I'm moving the check into the HTTP branch, right after errorCode is set, and passing errorCode. It takes the status even when the body cannot be parsed, which is what we want. I'm removing the dead check from the network branch, which then only blanks the message so the generic fallback applies. A test should feed an HTTP error with a special code and an unparseable body and expect sendShouldUpdate to be called. An ordinary HTTP error, or a connected non-HTTP error, should not trigger it.